When a PDF is downloaded, the saved file name comes out wrong if the URL's last segment contains "pdf" after any character other than a dot, such as "report_pdf_v2.pdf". Each download also leaves a thread alive. Names should follow the real ".pdf" extension, and no thread should linger.

The name comes from the last URL segment: it is split on ".pdf" and ".pdf" is appended again. String.split takes a regex, so the unescaped dot matches any character. For "report_pdf_v2.pdf", "_pdf" matches first, and the file is saved as "report.pdf". That name is wrong and can collide with other downloads. Escaping the dot so that only a literal ".pdf" matches fixes this. "abc.pdf?x=1" still gives "abc.pdf", and "report_pdf_v2.pdf" keeps its full name. A segment with no ".pdf" still gets the suffix appended, as before, and upper-case ".PDF" still isn't matched. I update the comment next to the code so it no longer says that "." matches any character.

A new single-thread executor is created for each download and never shut down, so its worker thread stays around. Calling shutdown right after submit lets the queued PdfDownloader finish, accepts no new work, and lets the thread exit, while future.get still returns the result. I avoid shutdownNow because it would interrupt the download. A test should check both example names above.